The shared state field that records whether movie categories have already been fetched is called `isLocked`. That name suggests a lock or a parental control, and it misleads anyone reading the movie loading code. Give the flag a name that says what it means, with no change in behaviour.

Today `state.isLocked` (declared in ChannelBrowser with the comment "Movie categories were fetched once") gates movie category loading. `loadCategories` returns early when it is set, and sets it itself when `groupCache` already holds entries. The screen rebuild only calls `loadCategories` when neither `isLocked` nor `moviesLoading` is set. HomeScreen also reads it before starting a load, the background tasks and the reload task write it after a fetch, and ServiceReloadTask sets it only when the category result is non-null so a failed load is retried. The name hides all of this, and comments such as "neither locked nor already loading" read as a lock.

I'll rename the field to `movieCategoriesFetched` everywhere it is declared, read and written, including the two tests that preset it. I'll also rewrite the Javadoc and the HomeScreen comment to use the new name. In HomeScreen, the local `title` actually holds the server, so it becomes `server`. This is a pure rename, so no logic changes. The existing tests that preset the flag should still pass. It is worth checking that nothing reflective or serialized refers to the old name.